Loading the local media gallery runs its MediaStore cursor query on the main/UI thread. On large libraries this makes the UI freeze or stutter, and can trigger ANRs. The query should run in the background, with results and errors still delivered to the listener on the observe thread.

Today the data observable is subscribed on RxSchedulers.observeScheduler(), which is probably the main thread. That means the whole cursor work runs on that thread: the content resolver query, iterating rows and building the MediaTrack list. That work is I/O-bound and scales with the size of the library, so it belongs on RxSchedulers.subscribeScheduler(). The catch is that the loading routine does not emit through the Rx emitter. It calls mObserver.onNext and mObserver.onError directly. Once the subscription moves to a background thread, the existing observeOn does not cover those calls, and listeners would be invoked off the UI thread.

So I also wrap both direct calls, the null-cursor onError and the final onNext(items), in observeScheduler().scheduleDirect. Routing them through a proper emitter would be cleaner, but that is a bigger restructure than this fix needs. A test should check that the query runs off the observe scheduler, and that both onNext and the null-cursor onError reach the observer on the observe scheduler.